Reading an integer meta-data value for a package crashes the app when that package declares no meta-data at all in its manifest. In that case the lookup should simply return the default value of 0 instead of throwing, so callers keep working.

Right now getMetaDataInt asks the PackageManager for the ApplicationInfo with GET_META_DATA and immediately calls getInt(key) on its metaData field. That field is a Bundle that is null when the application declares no meta-data entries, so the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes to the caller. The method's intent, starting intKey at 0 and logging the value, is clearly to fall back to a default rather than fail.

I'll pull metaData into a local Bundle and call getInt only when it is non-null, leaving intKey at 0 otherwise. I prefer this to widening the catch to NullPointerException because the explicit check names the real case and doesn't hide unrelated errors. A missing key in a present Bundle already yields 0 from getInt. This needs an import of android.os.Bundle. A test should cover a package without meta-data returning 0, and one with the key returning its value.